The coin charge/withdraw status codes (-10, 10, 12, 15, 20) appear as bare integer literals in several screens: the coin charge detail, coin record detail, coin-power withdraw detail and the withdraw history list. Their meaning lives only in scattered Chinese comments, and not every case has one. That makes the switches hard to read and easy to get out of sync. I want each code defined once under a descriptive name that every screen refers to. The status text and colour each screen shows must stay exactly as they are today.

In CoinChargeDetailActivity, the switch on json.status maps literal values to a label and colour. -10 shows the fail string in CR. 10 and 12 both show the pending string in FBPT_3. 15 shows the delayed string in CR. 20 shows completed in CT_1. An unknown code clears the text but keeps whatever colour was set before. The same literals are repeated in CoinRecordDetailActivity, CoinPowerWithdrawDetailActivity and CoinPowerWithdrawHistoryAdapter, and the adapter also uses -10 in its setSelected check. Nothing ties these copies together, and the number 12 in particular carries little meaning for a reader.

I'll add named static final int constants to top.pivot.community.common.Constants for fail, pending, auto (12), delayed and completed. Then I'll import Constants in each file and replace the literals in the case labels, plus the comparison in the adapter. The values must be compile-time constants, otherwise they can't be used as case labels. That rules out an enum, which would also mean converting the int status field on the JSON models. I'm keeping the existing Chinese comments beside the cases because they still describe the codes. I'm not merging the duplicated 10 and 12 branches in this file, so that the change stays purely a rename.

Behaviour has to be identical. A test, or a careful check, should confirm that each constant equals its old literal and that every screen still renders the same string and colour for -10, 10, 12, 15 and 20. Unknown codes should keep their current fallthrough and default handling. Other places that compare these statuses probably exist and still need a look.